The view model tests start loudness analysis by launching the gain-scanning job on the view model's scope themselves. That is not what the settings screen's Analyze button does, so the button's own wiring goes untested. Two other library actions have no coverage at all: the top bar's refresh, which should rescan and pick up a newly added file, and the settings' Clear Metadata Cache, which should drop stored per-song data such as track gain and play count. Tests should drive these through the same entry points the screens use, so that a broken hookup fails a test.

Today the gain test builds a `TrackGainLambda` around the view model and invokes it inside `vm.viewModelScope.launch(Dispatchers.IO)`. The test therefore chooses the scope and dispatcher itself. It exercises the scan body but not the path the Analyze button takes, and that path may launch the work differently or do more around it. The test then waits for `isScanningGain` to turn on and off and checks the gains. Those assertions are fine. Only the trigger is the wrong one.

I'll trigger the scan with `ViewModelAction(12, vm).invoke()`, the action the settings' Analyze button fires. That makes the test follow the UI. It also lets me drop the `viewModelScope`, `Dispatchers` and `launch` imports and the `TrackGainLambda` import. The numeric selector is unclear on its own, so each call gets a comment naming the control it stands for. The other test classes are being moved to the same style: batch fix in the online tests, and the song restore action for Now Playing's online toggle.

I'll add two new tests. For the refresh, I write a new `d.wav` titled Delta after the view model is built, then fire action 24. The top bar reloads the library about two seconds after rescanning, so the test waits until `songs` holds four entries rather than checking right away. It then asserts that `filteredSongs` lists Alpha, Bravo, Charlie and Delta in that order. That order probably relies on the default sort, so I need to confirm it before pinning it. For the cache clear, I store `trackGain = -6f` and `playCount = 3` on Alpha through `app.repository.updateSong`, reload, and wait until the gain is visible. Without that wait, a later null gain could just mean the update never landed. Then I fire action 20, wait for Alpha's `trackGain` to become null, and assert its `playCount` is 0. That pins down that clearing forgets what is kept with the songs, not just cached tags.

The tests should pin down these behaviours. The Analyze button keeps a stored gain and fills in -1.5 dB for short songs. A refresh finds a file added after startup and shows it in the filtered list. Clearing the cache resets both gain and play count. All three rely on `waitUntil`, because each action finishes asynchronously.